Calling startSmsRetriever or startSmsUserConsent a second time, or calling stopSmsRetriever or stopSmsUserConsent, tears down the native listening but leaves the earlier JavaScript promise pending forever. Any awaiting code hangs and cannot tell that the wait was cancelled. A stop or restart that races the Play Services start can also end up with a receiver still listening, or with a consent dialog shown after the caller asked to stop. A cancelled or replaced wait should resolve with null so callers can move on, with no listening left behind. A real OTP, a timeout or a start failure should behave as before.

Today startSmsRetriever calls unregisterRetrieverReceiver and then starts a new retriever, but nothing keeps a handle on the promise from the earlier call. That promise is simply dropped. stopSmsRetriever also only unregisters the receiver, and the existing test even asserts that the promise stays "pending" after a stop. The consent flow is similar: startSmsUserConsent overwrites pendingPromise without settling the previous one, and stopSmsUserConsent only unregisters the consent receiver. So every cancel or restart leaves a JS await that never completes.

There is a second problem. The receiver is created inside addOnSuccessListener, after Play Services confirms the start. If stop or a new start runs before that callback fires, the unregister has nothing to remove yet, and the late success callback registers a receiver anyway. For consent, that receiver could then open the dialog after the user stopped. The fix has to cover the async window as well as the promise.

I'll add a retrieverPromise field next to the existing pendingPromise and treat each field as the one live call. On a new start I resolve the old promise with null and store the new one. The stop functions do the same: resolve with null and clear the field. In both success listeners and both failure listeners I first check by identity whether the stored promise is still this call's promise. If it isn't, a later call or a stop has already settled it. In that case the success listener registers nothing, and the failure listener does not reject a promise that was already resolved with null. I resolve with null rather than rejecting with a cancel code because stopping is something the caller chose to do, not an error. null is also easy to tell apart from a message string.

To keep that identity check and the stop path correct, every terminal path has to clear the field before settling. That covers the retriever's SUCCESS and TIMEOUT branches, the consent TIMEOUT branch, the ERR_SMS_CONSENT_LAUNCH catch, and both start-failure listeners. Without this, a stop after an OTP arrived would try to resolve an already settled promise a second time. I should also look at onActivityResult, which settles pendingPromise when the dialog closes. It probably already nulls the field, but I need to confirm, or a later stop would resolve it again. The CONSENT_SUCCESS branch that launches the dialog must keep pendingPromise set, because onActivityResult still needs it.

One edge case is the ordering inside startSmsRetriever. I resolve the old promise after unregistering its receiver, so a late broadcast cannot reach it. Another is that stop with nothing in flight must be a no-op, which the null-safe calls handle.

For tests, the old "leaves the promise pending" expectation flips. I want one test per flow where a first promise, invoked directly through definition.asyncFunctions so it stays in hand, is followed by a second start and then a stop, and then an SMS is delivered. Both promises should read "resolved with null", and for consent no activity should have been started for result. The existing success and timeout tests should also call stop after settlement and still see the original resolve or reject text. That pins down that clearing the field on those paths prevents any double settle.